The web admin "add" and "remove" subcommands each carry their own copy of the same option checks: an app is required, and exactly one of a jar, a login module or properties, with an id for jar or module. These copies can drift apart, so the rule should live in one place and behave identically for both commands.

Today WebAdminAddSubcommand.checkOptions and WebAdminRemoveSubcommand.checkOptions repeat the same sequence. Each requires --app, excludes --jar together with --module, --jar together with --property, and --module together with --property. Each requires --id when a jar or module is given, and otherwise fails with "--jar, --module, --property" when there are no properties. The only difference is the input: the add command derives jar and module presence from non-null jar and module values, while remove already holds bJar and bModule booleans. So I'll pull the shared logic into a static helper on the add subcommand that takes app, id and three booleans, which both callers can feed.

The module-specific checks for --service and --behavior stay in the add command only, after the shared call, because remove never had them. The order of checks, and so which error appears first, stays the same. Tests should cover each exclusion pair, a missing --id with a jar or module, the error when nothing is given, and a missing --app. Both subcommands should produce the same messages.